The application class does not build against the libraries and packages the project actually uses. It starts dependency injection by writing directly into the global Koin holder's internal field and throwing its own "already started" error. Its lazy service fields and its level manager also come from helper or package names that do not match where those things live. Koin start-up should go through the library's public API and the lazy fields through the standard Kotlin lazy function. The behaviour must stay the same: Koin starts once, and eager instances are created only after the setup has registered its definitions.

Right now `onCreate` takes a lock on `GlobalContext.INSTANCE`, builds a `KoinApplication` with its constructor, checks `GlobalContext._koin` for null, and throws a `BaseRequest` with "A Koin Application has already been started" if it is set. It then assigns `_koin` directly, runs `koinSetup`, and calls `createEagerInstances()` on the application. The imports point at `koincontext.GlobalContext`, `koincore.KoinApplication`, `levels.LevelManager` and `util.AppUtils`. None of these match the real Koin packages, and the level screens sit in `app.levels` and use `LevelManager` there without importing it, so it probably lives in that package. Reaching into `_koin` couples us to library internals, and the hand-made exception duplicates a check the library should already make.

I will create the application with `KoinApplication.Companion.init()` and register it with `GlobalContext.INSTANCE.startKoin(koinApplication)`. After that, `koinSetup` runs and then `koinApplication.getKoin().createEagerInstances()`. I keep the synchronized block and its comment. The order matters: eager instances still come after `koinSetup`, as the existing comment requires. I still need to check two things about `startKoin`. First, it should reject a second start in the way our own check did. Second, it should not create eager instances itself before our definitions exist. If it does, the order breaks. Once `BaseRequest` is no longer used, its import goes.

The four lazy fields (`gameSession`, `playTimeTracker`, `analyticsTracker`, `musicPlayer`) switch from `AppUtils.lazy` to `LazyKt.lazy`. They keep `LazyThreadSafetyMode.SYNCHRONIZED` and the same `ServiceLocator` initializers with indices 0 to 3. This relies on `ServiceLocator` being usable as the Kotlin initializer function, which I should confirm. I considered keeping a local `lazy` wrapper, but calling the standard function directly removes an indirection that adds nothing. `LevelManager` is imported from `app.levels` next to `BaseLevelScreen`.

A test should start the application's Koin setup once and confirm it succeeds. It should confirm that a second start fails with Koin's own already-started error. It should confirm that an eager definition registered by `koinSetup` exists right after `onCreate`. It should also check that each lazy field returns the same instance on repeated access.